The generated Moshi adapter for RataContributo, like several sibling adapters, does not build: Kotlin cannot work out what type each delegate adapter produces. The adapters must compile again, and each delegate should be typed as nullable, so that JSON nulls still decode to null fields.

Each delegate here comes from moshi.adapter(Type, annotations, fieldName). That overload takes a plain Type rather than a Class<T>, so its generic result type cannot be inferred from the arguments. The properties numeroRataAdapter, tipoAdapter, dataScadenzaAdapter and importoAdapter also declare no type of their own, which leaves the compiler nothing to infer T from. The boxed javaObjectType lookups show the intent: fields such as numeroRata and importo should accept null. So the correct element types are Int?, String?, OffsetDateTime? and Double?.

I could declare each property as JsonAdapter of the nullable type. Supplying the type argument directly on the call does the same job and keeps each declaration on one line, and I am applying it the same way across the sibling adapters. Runtime behaviour does not change. The lookup still needs an OffsetDateTime adapter registered, as the existing comment says. A test should deserialize a RataContributo with null and missing values and check that they come back as null.